Layout nodes in this two-argument composable lambda, and in several other screens, are configured through a family of helpers with inconsistent names: updateNode, update, set, plus updateKeyHash, syncKeyHash, finishCompositeKeyHash and applyKeyHash for the same step. The step that follows the composite key hash also does not tell the runtime how to treat a node that has been deactivated. I want every place that emits a layout node to configure it the same way. That step should use the UI node's own deactivated-node assertion, so that reused or deactivated nodes are handled the same everywhere.

Both node-emitting paths in ComposableLambdaWrapper2 do the same thing. After createNode or useNode they write four things onto the node through ComposerOps.updateNode: the measure policy, the composition local map, the composite key hash and the materialized modifier. Between the key hash and the modifier they call ComposerOps.updateKeyHash(composer). The first path then renders the state-specific content inside replace groups. The second calls ViewHelpers.applyWithFlagIv. Other files do the identical sequence under other names. ChatInlineActions uses update and syncKeyHash. ConnectorAuthCardSection uses set and finishCompositeKeyHash. DispatchLambda7 uses set and applyKeyHash. It is one operation spelled several ways.

The key-hash step is the real gap. The bare call takes only the composer, so it cannot say which check should run against a node that was deactivated and is now being reused. ComposeUiNode.Companion already exposes getApplyOnDeactivatedNodeAssertion. I would rather pass that value in explicitly than leave each helper variant to decide for itself, probably differently. So I am moving every site onto a single setter with two methods. One is a plain set(key, composer, value) for the four node properties. The other is a reconcile(composer, assertion) for the post-hash step. I keep the argument order the same as the current calls so that each change stays a one-for-one substitution.

Order matters here. The key hash has to be written before reconcile runs, and the modifier is still set last, after reconcile. Both the createNode and useNode branches flow into the same setter calls, so one change covers both. Some sites set the key hash through other helpers, such as CompositeHashes.update in ChatInlineActions and LogUtils.sendHeadersAndFlush in DispatchLambda7. Those sites never call a separate key-hash step, and they still need a look to confirm that they already do the equivalent. This file needs the ComposeUiNode import. The old ComposerOps variants can go once no caller remains, which needs checking across the other files too.

A test should compose this lambda and switch between the UI states. It should assert that the emitted node receives the measure policy, the local map, the key hash and the modifier in that order on both first composition and recomposition. It should also exercise a reused, deactivated node, to confirm that the ComposeUiNode assertion is what gets applied.